The tutor column screen loads its background image with a Glide transformation called `j`, a name that says nothing about what it does. The same unclear name appears at several other image-loading call sites. Readers should be able to tell at a glance how these images are scaled.

In `TutorColumnActivity`, the background image from `tutorIndex.getBackgroundImgUrl()` goes through `ImageLoader.getInstance().load` into `teacherBgImage`. It uses `R.mipmap.fenxiang_icon` as the placeholder and a transformation built as `new j(getContext())`, imported from `com.bumptech.glide.load.resource.bitmap`. The name is unclear, so the intended scaling can't be read from the call. I'm switching to Glide's `FitCenter`, which names the fit-center behaviour directly. This file imports the class, so I swap the import and the constructor call. The other call sites use the fully qualified name inline, and I'll keep that style there.

The other callers change together: `MembershipRightsAdapter`, `VipCommandActivity`, `SelfFragment` and `HelpTeacherPagerAdapter`. Otherwise the project mixes both names. I still need to check that `FitCenter` has a constructor taking a `Context` in the Glide version the project uses. A test should pin down that the build compiles and that the tutor background still loads with its placeholder and keeps the same scaling as before.